The screen observer no longer compiles against the team view model. The workspace state it receives is no longer exposed the way this code expects, both in its type name and in how the user type is read. The team screen should keep choosing the right child fragment for guests and for everyone else, with no change in behaviour, so that the build passes again.

Today the dispatch method's default branch casts the observed value to TeamViewModel.WorkspaceState and hands it to onWorkspaceState. That method does nothing when the state is null. Otherwise it reads the public field userType. If the user type is "GUEST" and the current child is not a WorkspaceMembersFragment, it builds one. If the user type is "GUEST" or the child is already a TeamPeopleStandaloneFragment, it builds nothing. In every other case it builds a TeamPeopleStandaloneFragment. The team view model now names this state TeamViewModel.State, and its user type is reachable only through getUserType(), probably because it is a Kotlin property. The old cast and the field access therefore no longer resolve. Other call sites that refer to view model state types and Kotlin members are being adjusted to match, so I keep this file in step with them.

The fix is mechanical. I change the cast in the default branch and the parameter type of onWorkspaceState to TeamViewModel.State, and I swap both reads of userType for getUserType(). I could add an adapter or keep a type alias for the old name, but that would only hide the mismatch. The branching logic, the null guard and the string comparison stay exactly as they are.

A test should check three things. A guest state swaps in WorkspaceMembersFragment, or leaves it in place if it is already shown. A non-guest state swaps in TeamPeopleStandaloneFragment only when that fragment is not already present. A null state changes nothing.